The SerializedUnitInput serializer declares its deserialize and serialize methods against the kotlinx Decoder and Encoder, but the bodies call the project's m5 decoder and encoder helpers (for example decoder.a returning an m5.a_2). The signatures and bodies need to agree so the class builds and round-trips the same way SerializedPurchaseInput does.

The $serializer in SerializedUnitInput takes kotlinx.serialization.encoding.Decoder and Encoder, yet its bodies use the m5 wrapper API: decoder.a(serialDescriptor) is typed as m5.a_2. Those calls belong to m5.Decoder and m5.Encoder, not to the raw kotlinx types. The n5 w_2 interface already bridges the two. Its kotlinx-typed defaults wrap the argument with m5.Decoder.of or m5.Encoder.of and forward to the m5-typed overloads, which serializers are meant to override. So the fix is to retype deserialize, the typed serialize and the Object-typed serialize bridge to take m5.Decoder and m5.Encoder. The kotlinx entry points then come from w_2, probably through the serializer implementing it. I am not adding casts or unwrapping inside the bodies. The same change is being made to SerializedPurchaseInput, and w_2 is becoming generic in T.

One edge case matters. If neither of w_2's overloads is overridden, the two defaults call each other forever. I need to check that this serializer really implements w_2 and that the @Override annotations bind to the m5 overloads. A test should round-trip a SerializedUnitInput through a kotlinx format. It should check that optional fields left at their defaults are skipped on encode and restored on decode, and that no stack overflow occurs.